Every test that starts the app has to remember an extra step to get past the launch screen, and the timeline tests do it their own way. Starting the app in a test should already leave it on the screen a waiting user would reach.

Right now `launch()` in the shared test base builds `MainActivity` and only calls `idle()`. That runs queued work without advancing the clock, so the launch screen's delayed routing never fires. As a result, `StartTest` follows almost every `launch()` with `passSplash()`, and `TimeLineTestCase` idles the main looper for three seconds itself. I'll make `launch()` idle the main looper for three seconds, as a user waiting on the launch screen would. Then I can drop the leading `passSplash()` calls in `StartTest`, and drop the extra idle along with its `Looper`, `Duration` and `shadowOf` imports in `TimeLineTestCase`.

I still need to confirm that three seconds covers the launch screen's real delay, probably the same window `passSplash()` uses. The logo test keeps its second `passSplash()`, because `SchoolLogoFragment` runs its own delay before `DashBoardFragment` appears. The tests should pin down that, straight after `launch()`, a signed-out start shows `MainRegisterFragment`, a signed-in user without a logo lands on `TimeLineFragment`, and a user with a logo sees `SchoolLogoFragment`.